When an attachment upload succeeds but the server response has no "data" object, the app only logs the error. No message is added, the user sees nothing, and the upload state stays as it was, so a later upload may misbehave. The failure should reset the upload state and show the user an error.

In AttachmentUploadCallback, the success path reads json.getJSONObject("data") and adds the resulting ModelMessage to fragment.messages. When "data" is missing, a JSONException is thrown. The catch block prints the stack trace and returns. The comment above the parse says outright that nothing is added and the upload state is not reset, so uploadIndex and the entries in finalFile keep their values from the failed attempt. The user gets no feedback at all.

I want the catch block to clean up the same state the success path leaves behind. It should set fragment.uploadIndex to 0 and, when finalFile is not null, fill it with nulls. Then it should call ToastHelper.error with fragment.somethingWentWrongMessage so the user sees a generic failure. I'm guessing at what the success path resets, since that code sits below the parse; I should check it, and keep the two cleanups the same. I also need to update the comment. A test should send a response without "data" and check that uploadIndex is 0, that finalFile is all nulls, that the message list is unchanged, and that the error toast appears.